The head-to-head challenge screens start their background work (withdraw, accept, cancel, load detail, submit a new challenge) by handing the lifecycle scope an action object built with a trailing null argument, so each action has to be a suspendable block itself. The actions are being reshaped into plain objects or functions that take the continuation only when they run. Every trigger in the challenge detail click handler must start the same work in the same way as before, including skipping accept when no opponent id is available.

Today each branch of `ChallengeDetailClickListener` builds `WithdrawChallengeAction`, `AcceptChallengeAction` or `CancelChallengeAction` with the fragment (and, for accept, the opponent id) plus a trailing `null`. It hands that object straight to `launchWhenStarted` on the scope returned by `a0_2.x(...)`, whose name is unclear but which serves as the fragment's lifecycle scope. That only works while the action types are themselves the suspend block. Since the actions no longer take that null continuation slot, these call sites stop compiling unless they change together.

I'll pass a two-argument lambda `(scope, continuation)` in each case. The lambda builds the action without the null and calls its `invoke` with the continuation it receives. Withdraw becomes a top-level suspending function that takes the fragment and the continuation, so for that one I call the function directly. I'm not keeping an adapter that makes the action types stay suspend blocks, because that would keep the null-continuation pattern that is the thing being dropped. The same rewrite is needed in `ChallengeDetailObserver`, `CreateH2hClickListener` (with `submit`) and the fragment's own detail load. Any other constructor callers still need a search.

One small shift: each action is now built when the block runs after STARTED, not at click time. With a captured fragment and a captured, effectively-final `opponentId`, that should not change behaviour. The null-`opponentId` guard, the log line and the early returns stay as they are. A test should check that each tap runs its action once after the fragment reaches STARTED, and that accept with a missing opponent id only logs.